The app's endpoints do not all live on one server, but every request, including the GCM device registration, is built from a single shared server address. Each request should go to its own proper server. Tests or startup code should still be able to point every request at one substitute server.

Right now the registration thread in DMRCApplication calls Config.YOUR_SERVER_URL(). That method reads IConstants.SERVER_ADDRESS at use and adds the getdevices path, and the regId, deviceId and lines query follows. Every endpoint therefore shares one host by construction. Config is becoming a plain constant holding the full getdevices URL, so this call site has to change with it. IConstants is gaining a helper: it returns the URL unchanged while SERVER_ADDRESS is null, and once SERVER_ADDRESS is set it swaps out the scheme and host. I'll route the constant through that helper and add the IConstants import.

I wrap only the base URL, not the whole string with its query. The swap keys on the first slash after "://", so the path must survive intact, and I keep the encoded parameters outside it. I could have kept a getter in Config, but that would spread the redirect logic around. A test should pin two cases. With SERVER_ADDRESS unset, registration should hit the named URL. With it set, registration should reach the substitute host under the same getdevices path with the same encoded parameters.